In the image list, a recycled row whose image path is null, or whose file has been deleted, should show only the placeholder. Today it can still show the picture Picasso loaded earlier for another item, so users see the wrong image.

In onBindViewHolder's image branch, a null path (an invalid URI) or a missing file only calls setBackground with image_placeholder on contentView. The placeholder is a background, but Picasso puts its result into the image drawable. That drawable sits on top of the background. When a view bound to a loaded image is recycled for an item with no valid file, the old drawable stays, hides the placeholder, and the wrong photo shows. The existing comment on the missing-file branch already notes this gap.

The fix is to clear the drawable with setImageDrawable(null) in both placeholder branches before the background is set. I could instead move the placeholder into setImageResource, but that would change how it scales against the centerCrop background. There is also a risk to check: a Picasso request still pending on this view might finish later and overwrite the placeholder. Calling Picasso's cancelRequest probably deserves a look. A test should bind a holder to a valid file and then rebind it to a null path and to a deleted file, and assert that the drawable is null both times.